In the member type settings screen, entering a non-integer discount such as "8.5", or a rebate that is not a number, crashes or fails instead of showing a tip. Bad input should be rejected with the usual Chinese tip message, so users can correct it.

Right now the validation method checks that the discount is not empty and then calls Integer.valueOf(getMemberDiscount()) directly. For "8.5" or any other text that is not an integer, this throws NumberFormatException. The exception escapes the check, so the "请输入正确的折扣，1~100之间的整数" tip never shows. The rebate value from getMemberRebate() is not parsed at all during validation. It probably gets parsed later when the data is saved, which would fail the same way.

I'll wrap the discount parse in a try/catch and map a failure to 0. That sends it through the existing `discount <= 0 || discount > 100` branch, so there is one tip and one return path, and I don't need a second message. For the rebate, I'll try Double.valueOf and return false with "请输入正确的返利" on failure. I still need to check whether an empty rebate is allowed, because Double.valueOf of an empty string also throws. Tests should cover these cases: "8.5" shows the discount tip, "abc" does too, "0" and "101" still fail, "50" passes, and a rebate that is not numeric shows the rebate tip and returns false.